When I create a new data file and type the name of an existing one with the extension in a different case, such as "alpha.XML" for "alpha.xml", I'm not asked whether to overwrite it. The file should be treated as the existing one: I should be asked, it should be written under the proper extension, and it should start with an empty signal table rather than the old file's signals.

Today chooseFile appends the extension only when the lowercased name does not already end with it. Otherwise it keeps the name exactly as typed. For "alpha.XML" the File stays "alpha.XML", so the file.exists() check can miss "alpha.xml" on a case-sensitive file system and the overwrite question (1178) never appears. The data is probably written under the lowercase extension anyway, so the name that gets checked is not the file that gets written. Rather than comparing names case-insensitively against the directory, I strip any case variant of the extension and append it in its given form. Then the checked file and the written file are always the same. A name without the extension just gets it, as before.

Overwriting has a second problem. The new file reuses the signal table stored next to it under Data.getBinFileName, so the old rows survive. In the new-file handler, after closeDataFile succeeds and before Global.data.create, I delete that bin file. A missing bin file is harmless, so the result of delete can be ignored. The test should choose "alpha.XML" over an existing "alpha.xml" and check that question 1178 is asked. It should check that Global.dataFileName is the existing lowercase path and that rList and the bin hold no rows. Finally, one new signal should produce exactly one bin row.